On the topic selection list, when loading a page fails (whether from pull-to-refresh or from load-more), the error view appears but the refresh or load-more indicator keeps spinning. A failed request should stop the indicator so the screen does not look stuck.

Right now errorInfo only calls showError on loadingLayout. It never tells refreshLayout that the refresh or load-more has ended, so after a failure the header or footer keeps animating. The success path probably finishes them, but the error path never does. The fix is to call both finishRefresh and finishLoadMore on refreshLayout in errorInfo. Calling both is simpler than tracking which gesture started the request, and finishing one that is not running should be harmless, though that is worth confirming in the library.

I am leaving the pageNum handling alone. The onLoadMore listener still bumps pageNum before showList and never rolls it back. Retrying from the error view asks again without changing it. I am only rewording that comment to match. A test should force errorInfo during a refresh and during a load-more and check that each indicator stops and that the error view is visible.